The deeplink handling still depends on the app-local LKDeepLink model. Deep link parsing now lives in the shared domain layer and needs the app's configuration to recognise links. The handlers should use that shared type so that parsing behaves the same across modules.

Right now AbstractDeeplinkHandler imports LKDeepLink from fr.dratetro.model and builds it from the URL alone. It then checks whether deepLinkType is LKDeepLinkType.None and returns false when it is, before any UTM tracking happens. The deep link model is moving to co.belrovel.android.domain.deeplink. The domain version probably can't reach the app's configuration by itself, so the caller has to pass it in. I'll use AppConfigurator.getInstance() at the point where the link is built. Making the domain class look up the app's configuration itself would pull the domain layer back toward the app.

The other deeplink class that holds a single LKDeepLink instance also needs its import switched, or the types won't line up. Any other code using the old model class probably needs the same change; I still need to search for it. The None early return and the rule that unrecognised links aren't UTM-tracked stay the same. A test should check two things with the injected configurator: a known URL parses to the expected type, and an unknown URL still yields None with no UTM tracking.